The shared Session object is used through single-letter calls like a(), p(), A() and j(), so no call site says what it does. The wanted outcome is descriptive names for Session's singleton accessor and its operations, applied everywhere, so observer registration and refresh logic can be read and maintained.

In this activity, onCreate registers the activity as an observer through Session.a().addObserver(this). Session.a().p() runs both in the branch that selects index 3 and in onRestart when shownIndex is 3. Without opening Session, nobody can tell that a() returns the shared instance or that p() refreshes session state. Other screens have the same problem: a(int), A(), j() and a two-argument a() each do something different behind one letter. I am renaming the accessor and the methods on Session itself rather than adding wrappers or comments at each call site. Wrappers would leave two names for one operation, and comments drift out of date.

The rename must be purely mechanical. Behaviour stays the same, including the shownIndex == 3 guard in onRestart and the login check after the refresh. Every caller in the project has to move together or the build breaks. That covers the search screens, the task transmit screen and the depart home page, plus any others still to find. The overloads of a() need care: the no-argument accessor, a(int) and a(String, String) each get their own name. Observers that cast notification data to SessionInfo depend on what gets passed, so the arguments must stay the same. A test should confirm that a registered observer still receives the same values after refreshSession() and notifyChange(1) or notifyChange(2).